On chat messages, the `text` and `sendTime` fields are used the wrong way round. Everywhere in the app, `text` holds the send timestamp and `sendTime` holds the message body. Everything works only because every reader and writer makes the same swap. This makes the code misleading, and any new code that trusts the field names will show timestamps as message bodies or fail to parse the time. Each field should hold what its name says. Stored messages, the server JSON and what users see in the chat screen and recent list must stay as they are now.

In the local store, both the single-message lookup and `listUserMessages` copy the `TIME` column into `text` and the `MSG` column into `sendTime`. `insertMessage` does the reverse: it reads `message.sendTime` into a local named `price` and writes it to `MSG`, and writes `message.text` to `TIME`. The rest of the app follows the same inverted rule. The parser puts the JSON `sendtime` into `text` and `content` into `sendTime`. `ChatActivity` stores typed input in `sendTime`. `MessageManager` stamps the current time into `text` and posts `sendTime` as `content`. The adapter renders `sendTime` as the bubble and `text` as the time label. Nothing is broken for users; the problem is that the names lie.

I could rename the fields, or rename the columns, to match the current usage. But `text` and `sendTime` are the natural names, and the `MSG`/`TIME` columns and JSON keys are already correct. So I keep the schema and wire format and change only which field each side touches. In the store, `TIME` goes to and from `sendTime`, and `MSG` goes to and from `text`. I also rename the `price` local to `content`, since that name is unclear. Because the column mapping is unchanged, rows written before this change still read back correctly.

Every consumer has to switch in the same step, or content and time will end up crossed again. That means the parser, `ChatActivity`, `MessageManager` (including the `content` parameter it posts) and all three adapter branches, including the `DateUtil.parse` of the last send time. The recent-users builder is subtler. It currently passes `lastMsg.sendTime` (the body) to `setTime` and `lastMsg.text` (the time) to `setAvatarUrl`. I am keeping exactly those values flowing into those setters, which now means `lastMsg.text` and `lastMsg.sendTime`, so the recent list behaves the same after this refactor. Whether `RecentMessage` really means those setters the way their names suggest still needs a separate look. I don't want to mix a behaviour change into a pure rename. Reordering the two field declarations in `ChatMsgEntityRes` is cosmetic.

Tests should pin the meaning, not just the round trip. The parser test should assert that `content` "hi" lands in `text` and the `sendtime` string lands in `sendTime`. The store test helper should build messages with the body in `text` and the timestamp in `sendTime`. It should then check that `listUserMessages` returns "hello" in `text`, though an insert and read that were swapped symmetrically would still pass.